After the user logs in from the sub retain close dialog (source tag "sub_retain_close_sub"), the pay flow should resume the same way it does in the other dialogs that route post-login work through the shared SwitchSupplier dispatcher. That way the behaviour is defined in one place and does not drift between dialogs.

Right now SubExitDetainmentDialog.onLogin calls launchLoginFromFragment with the tag "sub_retain_close_sub" and a lambda that calls continuePayAfterLogin directly. The comment above it says the fragment is meant to go both as the launcher and into a SwitchSupplier, so the call doesn't match its own description. The same move is happening in SubUnpaidRetainDialog, which uses kind 19; in LoginDialogClickListener, which uses kind 1; and in a few activities. I'll make the lambda build SwitchSupplier(15, this) and invoke it, and add the callbacks2 import.

Kind 15 has to be checked against SwitchSupplier's switch. It should probably end up calling continuePayAfterLogin, or an equivalent, on a SubExitDetainmentDialog. If that case casts its target to a different class, or isn't there at all, the login callback will fail. I'd rather go through the dispatcher than keep the direct call, because the neighbouring dialogs are moving to it too. A test should check that a completed login from this dialog resumes the pay exactly once.